The update check decides whether a newer version exists by stripping the dots from version strings and comparing the results as whole integers. That gives wrong answers whenever segments have different digit counts: "1.10" becomes 110 and loses to "1.9.1" at 191, so users either miss real updates or get prompted for older ones. Version comparison should follow normal segment-by-segment ordering.

In checkUpdate, the local appVersion has its dots removed and is parsed into currAppVersion, and the prompt fires when currAppVersion < updateVersion and important is non-empty. updateVersion is probably the server version flattened the same way. Flattening breaks as soon as segments have different widths, since digits from different segments run together. I want to compare each dot-separated segment numerically instead. Padding with zeros to a fixed width would also work, but it needs a width guess. A small static helper that splits both strings on the literal dot and walks to the longer length is simpler. It returns -1, 0 or 1 at the first segment that differs.

Since appVersion is overwritten in place, I keep a copy in rawAppVersion before the dots are stripped. I compare that copy with resultMap.get("version") as a String. Edge cases: an empty or missing string becomes zero segments, and missing or empty segments count as 0, so "1.0" equals "1" and "1..2" does not crash. Non-numeric segments would still make Integer.parseInt throw. currAppVersion and updateVersion stay computed but no longer drive this condition, so I need to check whether anything else still reads them. Tests should pin "1.10" > "1.9.1", "1.0" == "1", empty versus "0.1", and equal versions giving no prompt.